The automation list sends its mesh commands over whatever node the phone is currently logged in to. This happens, for example, when a sensor's automation is removed. Each command goes with destination 0, which means "the linked node". If a scan has left the phone linked to some other device, such as a lamp in the same mesh, the unlink frame reaches the lamp and never reaches the sensor. The cloud then says the automation is gone, but the sensor keeps it. Each command from this screen should reach the device it belongs to. The screen should also drop any link it made once it closes.

Right now AutomationListActivity subscribes to COMMON ControlEvents on the RxBus, moves to the main thread, and passes event.commonData straight to MeshManager.sendMessage. The frames AutomationAdapter builds through MeshCommon.linkScenes use destination 0, so they land on whatever node the phone happens to be linked to. Nothing in the activity makes sure that node is the device whose row was acted on. The events also carry no device identity. I need AutomationAdapter to set controlEvent.deviceCode = device.did in both removal paths, the IR light sensor one and the fixed unlink. Without that, the activity has no way to know where a frame should go.

In the activity, I'll do the same as SensorActivity: call setDisconnected, connectDevice with the device's MAC looked up from the Device table by did, and wait for a LoginEvent of type 1. I'll put this in the stream as a concatMap. Any event whose deviceCode differs from the last linked did waits for that login, then is emitted and sent. concatMap keeps events in order and does not start a second link while one is still pending. A flatMap could overlap connects. Events with a null deviceCode, for example from the editor if it doesn't set one, pass through unchanged as before. Events for the device already linked skip the reconnect. I call connectDevice through doOnSubscribe, just before the subscription to LoginEvent is made, and take .first(), so only the first login is taken.

There are edge cases. If the did has no Device row, device will be null and connectDevice will throw, so that still needs a look. If a login never comes, the chain stalls. I set linkedDid before the login completes, which is acceptable for ordering but optimistic. In onDestroy I disconnect only if this screen made a link, so closing the screen leaves no stray link to the sensor.

The test should link the phone to a lamp in the same mesh first, the way a scan would. It then removes an automation and expects the 0x11 unlink frame on the sensor. It should also check that the lamp received no frame with opcode byte 0x11. The GatewayJobsTest changes come from other work, not from this one.